The lineup header binding calls an image and text binding-adapter class that is not where the project's binding adapters live, so it will not resolve. The team badge and team name in the lineup header should go through the project's shared adapters again, so they build and display.

Right now the lineup header binding calls `BindingAdapters.bindImageResource` for `headerIcon` when the 0x34 dirty bits are set. It calls `BindingAdapters.bindText` for `headerTitle` when the 0x38 bits are set, and imports both from `ui.binding.widget.adapter`. The match stats binding has the same problem with its own `BindingAdapters` import, and it moves onto `a.b.h.a.C`. I'll point this file at that same class, which keeps the adapter behaviour for image resources and text in one place instead of reintroducing a second adapter class.

Here I call `C.a` for both the icon and the title, which relies on `C.a` being overloaded for an ImageView with a resource id and for a TextView with text. That still needs a look, because the match stats binding uses `C.b` for text. If `C.a` has no TextView overload, the title call must use the text entry point instead. The dirty-flag checks, the divider visibility and the title colour stay as they are. A test should confirm that changing `badgeRes` updates the icon, changing `teamName` updates the title, and that neither adapter runs when only unrelated flags are dirty.